The spinner question screen has two visual and lifecycle glitches. When the user scrolls the options list, rows that are not the selected option sometimes still show the highlight colour. Going back to the question and returning can also make the answered-question data get handled more than once. Only the selected option should be highlighted, and each visible instance of the view should react to the saved answer exactly once.

The options adapter in `SpinnerQuestionFragment` paints a row with `R.color.colorPrimary` when its position matches the selected one. It has no branch for any other position. Since the adapter reuses convert views, a recycled row that was once highlighted keeps that background when it is bound to an unselected option. The fix is to reset the background explicitly in the else case. I'm using `Color.TRANSPARENT` rather than some theme colour, because the rows probably had no background to begin with, so transparent puts them back to their default look. That needs the `android.graphics.Color` import.

The second problem is in how `loadAnsweredQuestion` is observed. It is observed with `this`, the fragment, as the lifecycle owner. That owner outlives the view, so each time the view is recreated another `SpinnerOptionsObserver` is stacked onto the previous ones. I'm keeping a reference to the returned LiveData and calling `removeObservers(this)` in `onDestroyView`, then clearing the field. Switching to `viewLifecycleOwner` would be cleaner, but it depends on the support library version this project uses. Removing the observers explicitly works regardless of that. A test should check that recreating the view leaves a single active observer on that LiveData. It should also check that scrolling the list never shows more than one highlighted row.